The call record formatter toggles the call-out icon by calling standalone setGone(view) and setVisible(view) helpers, while other code has moved to calling visibility helpers directly on the view. I want this formatter to use that same receiver-style form so it matches, and so it keeps compiling once the standalone helpers are gone.

For each record type, the formatter builds a Triple. Its first element is the result of toggling callOutIcon: hidden for incoming (0) and missed incoming (2), visible for outgoing (1) and unanswered outgoing (3). The other two elements are a color and a label, and only the first two types append DateUtils2.formatDuration(record.duration). The toggling goes through setGone(callOutIcon) and setVisible(callOutIcon). The visibility helpers are probably becoming View extension functions, which would break or make redundant the function-argument form. So I switch each call to callOutIcon.setGone() or callOutIcon.setVisible() and touch nothing else.

One edge case is the return type. The Triple's first slot takes whatever the helper returns, so the extension version must return the same type as the old helper, whether Unit or the view. Otherwise the inferred Triple type shifts and the destructuring code downstream may break. I also need to check the imports point at the extension. A test should pin the icon visibility, color and text for each of the four types.